Several view binding classes type their root views as assorted custom view classes (ContainerView, ItemLayout, RootView and others) even though the inflated layouts probably have a ConstraintLayout root. Inflating ItemBinding casts the root to ContainerView, which throws a ClassCastException whenever the real root is a different class. Child-view lookups also go through differently named helper calls from one binding to the next. The bindings should declare and cast their roots as the view type the layouts actually use, and every binding should look up children the same way, so that inflation stops failing.

Right now ItemBinding stores its root as a ContainerView. The static inflate method inflates layout 2131558887 with attachToRoot false, looks up tv_value with ViewFinder.find, and fails with the resource name if that view is missing. It then casts the root to ContainerView. The second constructor variant stores root2 as an ItemLayout. The cast is where things break. If the layout's root element is a ConstraintLayout, as I believe it now is in these layouts, the cast throws before any binding is returned. The related bindings have the same mismatch: InputFormBinding with setTextOnInternal, FormRowBinding with RootView, and ItemLayoutBinding with ItemLayout for both its root and its content field.

I could make each custom class extend ConstraintLayout and keep the old types. That keeps a layer of wrapper types whose only job is to match the layout, and every layout edit would need one of them kept in step. It is more direct to type the root fields, the constructor parameters and the cast as ConstraintLayout. getRoot still compiles because ConstraintLayout is a View. At the same time I am moving the lookups to ViewFinder.findChildViewById, so ItemBinding and BoundViews use one helper name. ViewFinder has to provide that method, and any remaining callers of find or findView need to be moved over or checked. The app.ContainerLayout import also needs a look to see whether anything here uses it.

Some behaviour stays the same. The null check on valueView and its message with the resource name are unchanged, and the cast still throws a ClassCastException if a layout's root is not a ConstraintLayout. Code that reads root2 or ItemLayoutBinding.content as an ItemLayout has to be updated. A test should inflate the item layout and check that getRoot returns a ConstraintLayout that is the same instance each time. It should also check that a layout missing tv_value fails with that id's resource name.